When the camera is launched from the feedback screen itself and writes the photo to the fragment's own takenPicture URI, the result handler only reports a generic "photo taken". The listener never learns which image to attach, so photos taken this way are lost. That photo should be delivered like a picked image.

Right now, on a TAKE_PHOTO result with RESULT_OK, onActivityResult calls imageListener.onPhotoTaken() with no URI. The comment says the camera writes to the takenPicture URI passed as EXTRA_OUTPUT. That holds only when this fragment started the capture; otherwise the dialog holds its own URI. When this fragment's takePhoto starts the camera, the output lands in the fragment's takenPicture. onPhotoTaken probably reads the dialog's URI, so the fragment's capture never reaches the listener. I don't want to change the listener interface or route everything through the dialog. The fix is to check takenPicture: if it is non-null, hand it over through the existing onPhotoPicked(takenPicture) path. Otherwise fall back to onPhotoTaken().

Afterwards I clear takenPicture, even when imageListener is null. Otherwise a stale URI would be reported for a later capture that the dialog started. I still need to check where takenPicture is assigned and whether it survives fragment recreation. I also need to check whether a cancelled capture should clear it, since the reset runs only on RESULT_OK. Tests should cover three cases: a fragment-started capture yields onPhotoPicked with that URI, a dialog-started capture still yields onPhotoTaken, and takenPicture is null after either.